The view-binding observables still take the older Observer3 type and reach the main-thread check through different helper objects (ObservableUtils in one place, MainThreadChecks in another). Move them all onto Observer4 with one shared main-thread check, so every binding compiles against the same observer contract and behaves the same way.

Right now SwipeRefreshObservable.subscribeActual accepts an Observer3 and calls ObservableUtils.ensureMainThread before setting up the listener. Its RefreshDisposable also holds an Observer3. Other bindings are in the same state, but CheckedChangeObservable calls MainThreadChecks.ensureMainThread instead, so the project has two ways to do the same check. Since the observers are moving to Observer4, the check has to accept Observer4 anyway. The simplest fix is to call one ensureMainThread directly in every binding rather than update both helper objects.

For this class, I retype the observer parameter and the field in RefreshDisposable to Observer4 and call ensureMainThread unqualified. The early return when the check fails stays the same. The rest of the body probably needs no change. Other bindings change in step, and where ensureMainThread is defined still needs a look so the import resolves. A test should confirm that subscribing off the main thread attaches no listener, and that a refresh on the main thread emits Unit.